Resource-id lookups in the Lanravo activities go through two different helpers. Some screens use ResourceLookup and others use ResourceIds, and the method names differ between them. The analytics call for sending a verification email also uses an inconsistent method name. Consolidate so every activity, including the verification-required screen, uses one resource-id helper and one analytics tracking call. This should make the code predictable to read and maintain.

Right now VerificationRequiredActivity inflates its layout through ResourceLookup.getLayoutId and gets the "sending" progress text through ResourceLookup.getStringId. It logs "Send Verification Email" with AppUtils.trackEventWithProperties, passing a null map. WithdrawActivity already imports ResourceIds, but it calls stringId and drawableId, which means the two parallel helpers have drifted apart. I'm settling on ResourceIds and its getLayoutId, getStringId and getDrawableId naming. That means keeping the class name WithdrawActivity already imports and the get-prefixed method names the other screens use, and touching every call site rather than keeping two names alive or adding an alias. The analytics call becomes AppUtils.trackEvent with the same context, event name and null properties. Behaviour should be identical: the same layout names, string keys and request type, and an empty params map for USER_SEND_EMAIL_VERIFICATION.

This rename spans several files. LanravoDialogActivity and MyAccountActivity need the same swap, and WithdrawActivity needs its stringId/drawableId calls renamed. In that pass WithdrawActivity also moves from StringFormatter to FormatUtils for formatCurrency, and isFeatureEnabled on the dialog activity becomes public. I still need to check that ResourceIds really exposes the get-prefixed methods and that AppUtils.trackEvent accepts a null map the same way. A test should confirm that the verification screen inflates its layout, that the send button fires the tracked event, and that the request is still issued.